When the language screen is opened from settings and both the language-refresh and interstitial options are off, pressing done saves the language but then does nothing, so the user is stuck on the screen. It should return to the main screen, just as it would after the interstitial closes. The chosen row is also not remembered, so reopening the screen does not mark the language the user picked. This step also needs to build against the coroutine, binding and helper classes the language screen itself now uses. The first-run path to the intro must keep working.

ApplyLocaleCoroutine runs when done is pressed. It writes the language code under "Locale.Helper.Selected.Language" through the shared PreferencesManager editor, builds a Locale from the code without checking it, and makes a configuration context. Then it branches on the activity's fromSettings field. From settings, it relaunches LanguageStartFlow on the IO dispatcher if AppConfig.languageRefreshEnabled is on, or shows the interstitial through the binding and myInterstitialAd if AppConfig.interstitialAdEnabled is on. If neither is on, the method just returns Unit and the screen stays put. The first-run branch always relaunches LanguageStartFlow.

The dead end comes from that missing third branch. The interstitial path already ends by moving on to Main, and LanguageBackCoroutine handles back by calling activity.proceed(), so proceed() is the right exit. I'll add an else that calls this.activity.proceed(). I won't start LanguageStartFlow here, because from settings that flow relaunches the start sequence, not a return to Main. Keeping proceed() in one place also lets the activity own the navigation.

For remembering the row, I'll write activity.selectedPosition under "Locale.Selected.Language.item" right after the language string, inside the same null check on getPreferences. LanguageActivity now stores the index in a @JvmField selectedPosition, with selectedIndex as a property wrapping it, so the adapter and this step read one value. The initial value is -1. That value should only reach this code if done can be pressed with nothing selected. It probably can't, since the done button appears after a row is tapped, but whatever reads the key back should treat -1 as "no mark".

The rest is making this Java class fit the activity's current types. LanguageActivity is Kotlin and isFromSettings is a plain property, so from Java it is isFromSettings() and not a field. binding, myInterstitialAd and selectedPosition are @JvmField there, so direct field access still works for them. The activity now launches coroutines with x_2.k and kotlinx.coroutines.Dispatchers. I'll use x_2.k(lifecycle scope, Dispatchers.getIO(), block, 2) in place of the old launcher and dispatcher holder; the short name x_2.k is unclear, but it is the launcher the activity already uses. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. SuspendLambda's create takes (Object value, Continuation completion), which is the reverse of the existing create(Continuation, Object). So I'll add an @Override create(Object, Continuation) that delegates to the old one, and drop @Override from the old signature. The imports move to bindings.ActivityLanguageBinding and helpers.UiUtils.

LanguageBackCoroutine needs the same base-class switch and create bridge. The other language actions that extend the old block type probably need it too, and I still need to check them.

A Robolectric test should cover four things. On first run, picking a row and pressing done stores the code and reaches the intro. From settings with every AppConfig flag off, done starts Main and does not stall. The stored item index matches the tapped row. With interstitialAdEnabled on, the interstitial branch still runs.